UrlConfig's init block fetches the invitation, privacy-policy and terms page URLs from DomainViewModel through getter-method calls. The companion exposes these values as Kotlin properties, so the block should read them as properties. That lets the class compile and keeps the three links pointing at the right hosts.

In its init block, UrlConfig builds invitationUrl from companion0.getDomainUrl() and privacyPolicyUrl and termsUrl from companion0.getWebBaseUrl(). A final getWebBaseUrl() call has its result thrown away. DomainViewModel's companion declares domainUrl and webBaseUrl as vals with custom getters. From Kotlin they are read as properties, and the getX() form is probably not resolvable from Kotlin at all. I'll switch every access to companion0.domainUrl and companion0.webBaseUrl and keep the same path suffixes. The unused trailing read becomes a bare property access. I'm keeping it as it is, since the getter could have side effects and removing it is a separate question.

The values still depend on DomainViewModel.instance having been set and domainSet being settled before UrlConfig initializes. That ordering is unchanged, and other callers of these getters still need a look. domainUrl now honours the pixpi.backend.url system property, so the invitation link follows it. A test should pin all three URLs for a known domain set, with and without that property.